Orders created from the city-line booking flow are sent to the backend with the service type "special". The backend then treats them as special-car orders. City-line bookings need to be submitted as city-line orders so they are categorized and handled correctly.

Right now CitylineModel.createOrder calls createTaxiOrder on CitylineService with two hardcoded strings: "passenger" as the order source and "special" as the service type, passed just before beizhu. The "special" value was probably carried over from the special-car module when this model was set up. As a result, every city-line order reaches the server labelled as a special-car order. The fix is to send "cityline" in that position and keep "passenger" unchanged. I also need to update the comment above the call so it names the right fixed values.

I'm keeping the value as a fixed literal instead of turning it into a parameter. This model only ever creates city-line orders, so callers gain nothing from being able to choose. I still need to check that the backend accepts "cityline" exactly as spelled. I also want to see whether any other code reads the order type back and compares it to "special", for example order lists, status polling or detail screens. A test should confirm that the request built by createOrder carries "cityline" as the service type and still carries "passenger" as the order source.